Call sites in the drawing controller spell out the full package path of the pixel-conversion helper f7_2.a each time it is used. Related classes carry the same clutter. The calls should read with the short class name so the width and padding setup is easy to scan.

Right now DrawingController reaches f7_2.a through its full package path in three places. The first is the mode-3 branch of the width setter, which sets eraserWidth from the cast width. The other two are in the constructor, which sets eraserWidth from 25 and strokePadding from 3. The behaviour is fine. The only problem is that the long names bury what each line does. The fix is to refer to f7_2 by its simple name. For that the file needs a matching import, and I still need to check that no other class named f7_2 is already imported or present in this package, because that would clash. The arguments and the int cast stay exactly as they are, so eraserWidth and strokePadding get the same values.

The same cleanup goes into MapOverlay, including its comment, and into DeformToolState. DeformToolState also shortens its RulerState and R references, and each of those files needs its own imports. No new behaviour test is needed. A successful build plus the existing drawing and sticker tests, if there are any, should confirm that the widths come out unchanged.